Several UI callbacks here go through GlobalExecutor's lazy instance, which does not say which thread it runs on. These callbacks are the menu idle handler, opening stock detail off the main thread, and the first-time menu animation. They touch views and the main looper's queue, so they must run on the main thread. The same applies across the codebase.

Today `afterMenuNavigate`, the off-main-thread branch that opens stock detail, and the expand animation that calls `postShowMenuLayout` all hand their work to `GlobalExecutor.getLazyInstance().execute`. The code clearly assumes the main thread. The idle handler is registered through `Looper.myQueue()`, which only targets the main queue if it runs there. The stock-detail branch exists only because the caller is not on the main looper. Nothing in the name `getLazyInstance` promises that, so I want to stop relying on it. The plan is to send these calls to `GlobalExecutor.mainExecutor`, which presumably posts to the main looper. Its exact behaviour still needs a look.

I am doing a plain swap rather than adding looper checks at each call site. The direct-call fast path in the stock-detail branch stays as it is. The same substitution is needed wherever the lazy instance is used for UI work, such as dialogs, login and transaction view models. A test should assert that each callback runs on the main looper, and that the idle handler lands on the main queue.